The SettingsSocialsFacebook model and its generated serializer import their helpers from short, unclear packages such as a5, q8, s4, sg, ug, v3, vg, z3 and g0. A reader cannot tell what these are, and the file does not line up with the kotlinx.serialization and Kotlin runtime APIs it actually relies on. The other model classes in this package have the same problem. The file should reference the real library classes directly, while keeping serialization behaviour identical: the optional, nullable url, a null url decoding back to null, and the same toString output.

Right now SettingsSocialsFacebook reaches kotlinx.serialization through names that say nothing: Intrinsics from q8, the missing-field thrower from s4.SerializationUtils, UnknownFieldException from sg, the composite encoder and decoder from ug, the nullable wrapper from v3.NullableSerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from vg, and the empty type-parameter array from z3.EmptySerializers. Structure encoding begins through g0.SerialHelper.beginStructureChecked, and toString goes through a5.StringBuilders.appendAndBuild. The logic itself is plain plugin-style serializer code. Only the references are opaque.

The cause is a naming mismatch, not a logic bug. Every one of these opaque types has a direct counterpart in the libraries. Intrinsics belongs in kotlin.jvm.internal. throwMissingFieldException lives in PluginExceptionsKt. The composite encoder and decoder sit under kotlinx.serialization.encoding. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am pointing each call site at the real API rather than adding another wrapper layer. An alias layer would keep the unclear names alive and would need its own upkeep.

The two remaining calls are less direct. The string helper moves to text.StringBuilders, and the method I call becomes appendAndClose. I also fold the begin-structure call into that same class as beginStructure, taking the encoder, the descriptor, "output", the descriptor again and "serialDesc". That drops g0.SerialHelper from this file entirely. I still need to confirm that text.StringBuilders really provides both appendAndClose and beginStructure with those argument shapes. They should behave like the old helpers: append the value and the closing ')', and begin the structure on the encoder. If they don't, toString or serialize silently changes.

Behaviour must stay put. The constructor still checks (seen & 0) != 0. With a required mask of 0 that condition never holds, so the missing-field call stays unreachable, and only the class it comes from changes. serialize still writes url only when shouldEncodeElementDefault(descriptor2, 0) is true or url is non-null, so a null url is still left out by default. childSerializers still returns a single nullable StringSerializer, which keeps an explicit null decoding as null. typeParametersSerializers still returns an empty array. The edge cases worth keeping in mind are an empty structure, an explicit null url, and an encoder configured to encode defaults.

This is not a one-file job. The same renames apply to SettingsLinks, TabbedComponentAllOf and TableAllOf, and probably to the other models in nl.beltevia.news.models. Two of those files carry extra cases. The list serializer in TabbedComponentAllOf becomes ArrayListSerializer, which takes only the element serializer and drops the trailing 0 argument. The streaming encoder becomes the kotlinx JSON StreamingJsonEncoder. Any @Override comments that still mention vg are stale and are worth tidying. All of these files need to agree on text.StringBuilders.

A test should round-trip SettingsSocialsFacebook through the JSON format for four cases. A present url must survive the trip. An empty object must decode to url = null. An explicit null must decode to null. Encoding a null url with default settings must leave out the "url" key. toString should be pinned to exactly "SettingsSocialsFacebook(url=" plus the value plus ")". That guards the switch to appendAndClose.